The T2260 configuring page sends its Wi-Fi set-up result event straight through the general GA event call. It then repeats, inline, the callback that marks the buried-point upload as done or records its failure code and message. That is boilerplate the page shouldn't own. The page should hand off one report call and leave the upload and outcome bookkeeping to the configure buried-point module, with the same result reported.

Right now reportConfigDeviceGa in ConfigingT2260DeviceActivity calls RenveVikGaEventImpl.GAConfigDeviceNewwork with an anonymous NetCallback<BaseRespond>. The start callback is empty. On success it calls ConfigBuriedManager.Companion.getInstance().markUploadSuccess(). On failure it calls setUploadError with the numeric code turned into a string, plus the message. This page now sits behind its own route, "/configure/new/configing/t2260", and InputWifiDualActivity navigates to it. So this logic is likely to be copied unless it lives in one place.

I'll add ConfigDeviceNetworkGAEventImpl under old_configure.buried and have the page call its reportConfigResult with the same five arguments: success, productCode, dId, tag and errorMsg. That helper must keep the existing behaviour exactly. It ignores start, marks upload success, and stores the failure as String.valueOf(code) with msg. The new helper is what needs to wrap those bits together. I'll leave the now-unused imports alone for this step. A test should pin down that a successful response marks the upload as done, and that a failure with a given code and message is stored as that string code and message.